In ProtocolProvider's protocol-text parsing, the local variable holding the "FullTextBase64HttpsUrl" value is misspelled as "urlprocotol" and doesn't say what it holds. Give it an accurate, correctly spelled name so the method reads clearly. Behaviour must not change.

Right now parseProtocolText reads the "FullTextBase64HttpsUrl" field from the JSON into a local called urlprocotol. It returns null when the URL is non-empty but a "Hash" is missing. Otherwise it fetches the URL with NetUtil.doGet and carries on with the base64 body. The name has a typo, and "protocol" is vague here, since the value is specifically the URL of base64-encoded full text. That is confusing next to base64String, which is the content fetched from it. I'm renaming it to base64Url. That spelling is correct and matches base64String, so the URL and its downloaded content read as a pair.

The variable is local and used in only two places: the emptiness check and the doGet call. Nothing outside the method can depend on it, so no other code needs to change. The JSON key strings stay exactly as they are, because they are external data, not our naming. This is a pure rename, so existing tests of protocol parsing should pass unchanged. No new test is needed.